The cart screen has no test for what happens when a shopper raises a line's quantity above the available stock. The backend refuses the increase, and I want that pinned down so the refusal message, the line, the row and the total can't silently drift.

CartActivityTest already drives CartActivity against a fake server whose store can be edited, and it reads lines, rows and texts through helpers. What it lacks is a case where the backend says no. In the store, the goods with sku_id 1061 hold a quantity that I can set to 2. The add button on row 1 then asks for one more than the stock allows. I only add a test here, with no change to the activity. I assume the backend check and the toast already exist, which is worth a quick look when I run it.

The test waits for the exact toast text "库存不足，仅剩 2 件". The refusal arrives asynchronously, so waiting on the toast is the reliable signal. After that I check the state. The server line for 1061 keeps num 2, and the row's cart_goods_num_tv still reads "2", so there is no optimistic increment left behind. The total stays at "￥536.00". That means the price is not recomputed for the refused quantity.